The abstract input message handler is internal, so code in other modules cannot subclass it to read framed messages from its own transport. It should be usable from outside its module, and the byte loop must keep compiling cleanly and behaving the same.

Today `RamInputMessageHandler` is declared `internal`. That keeps every subclass inside this module. I want to drop the modifier and make the class public. A public class cannot expose internal types through its public or protected API. So I still need to check that `RamMessageDebugLogger`, which the constructor takes, and `RamInputMessageCallbacks`, the type of the protected `callbacks`, are public as well. If they are not, they must be widened too, and that probably explains why other files change.

In the byte loop, `when(readState)` only covers `WaitMessageStart` and `WaitMessageEnd`. I will add an empty `null` branch so the `when` is exhaustive. This assumes the declared type of `readState` allows null, which I still need to confirm; recent compilers reject a non-exhaustive `when` over a nullable enum. Doing nothing for a byte that arrives while the state is null is the least disruptive choice. Using `!!` instead would throw on the reader thread.

A test should subclass the handler from another module, start it, feed it bytes, and check that callbacks fire exactly as before for both states.